The crop info screen's code uses names that hide what the data is. The four static lists holding the selected pest, disease, fertilizer and pesticide ids are named after panicles, fruits, tillers and yield. The helper method that records the loaded crop info id reads as if it saved a freshly inserted row. A comment is the only guide to which list holds what, and the submit payload is easy to wire wrongly. I want every name here to say what it holds or does, with no change in behaviour, so that later edits to loading, saving and submitting are safer.

Right now the crop info reply callback takes the first record from the response and parses its crop info id. It passes that id to the helper's saveInsertedId. It writes the crop ids into the "Data" preferences. Then it strips brackets and whitespace from the four comma-separated id strings and splits each one. It drops the blank entry and appends each id that is not already present to a static list on CropInfoFragment. Pests go into panicleValues, diseases into fruitsValues, fertilizers into tillerValues and pesticides into yieldValues. If the fragment's cropInfoList is null or empty, the callback calls saveInsertedId(0); it then calls loadDataCollection either way.

The trouble is that none of those names match their contents. The only thing tying them together is the comment "Pests go to panicleValues, diseases to fruitsValues…". Anyone who reads the submit listener sees str23 built from panicleValues and str11 from tillerValues. They have to cross-reference that comment to know the request sends pests and fertilizers. saveInsertedId sounds like a post-insert hook, but here it simply records which crop info record is loaded, including the 0 for none. The submit listener also reads the helper through getters named getFarmId, getFarmName, getFarmLocation and getFarmCode. From where they are used, they probably carry the crop info id, the farmer id, the lab id and the sub-crop id.

I could add more comments, or fold the four lists into one map keyed by category. Comments already exist and do not fix the call sites. A map would change types and the toString output that the payload and the tests rely on, such as "[2]" and "[]". Plain renames keep each field an ArrayList<String> and each call the same shape. So I'll rename the lists to selected-pest, disease, fertilizer and pesticide ids, rename saveInsertedId to setCropInfoId, and rewrite the comment to use the new names.

The behaviour has to stay identical. The dedupe check with contains stays. The removal of the single "" entry stays, so an empty field still yields an empty list and leaves its box unticked. The 0 fallback for a lab without a record still runs before loadDataCollection. The parse still sits inside the same try, so fields set before an exception keep their values.

Other files have to follow. CropInfoFragment declares the lists and needs the new names, and I'll take the chance to rename a few neighbours. emptyString becomes chooserTarget, since it probably records which chooser is open. pestList becomes pesticideList, because it holds PesticideName items. showPestDialog becomes showPesticideDialog, along with the fertilizer dialog's doc comment that points to it. The helper class needs setCropInfoId and the clearer getter names. SubmitDataClickListener must read the renamed lists and getters, each still feeding the same payload slot. The test class must reference the new list names. Other readers of these statics or helper methods still need a search, because a missed one will not compile.

The tests should keep their current values and only swap the field names. The selected pests list should be empty after loading a blank record. Picking DAP should give "[2]" in the fertilizer list, and picking Trichoderma should give "[2]" in the pesticide list. The fertilizer list should read "[]" after switching to a farm with no crop info, and the "Please Save Crop Info" toast should still appear there. If those pass unchanged, the renames have not moved any data between categories.